Helpers like AppTasks, and the settings code that calls them, use the cryptic function interface names tb0 and pb0 in their signatures. That makes it hard to tell what kind of callback each parameter expects. The function types should carry names that say what they are.

Today AppTasks.io builds its coroutine body as a tb0 lambda that takes a coroutine and a continuation, runs the work and returns UnitValue.INSTANCE. AppTasks.update takes a pb0 transform and passes it to SettingsRepository.update on the IO pool. The names say nothing about arity. The lambda shape suggests tb0 is a two-argument function type and pb0 a one-argument one. So I want to rename them project-wide: tb0 becomes TwoArgFunctionBase and pb0 becomes SingleArgFunction.

Behaviour stays the same. Only the type names change, and the lambda bodies and the call to repository.update are untouched. The rename has to reach every implementer and user at once, or the build breaks. That includes SessionStarter, ns1, jw0, BooleanPropertyUpdater and the cast in CleanupTask. The related eb0, k82, lt and yw1 get descriptive names in the same pass. Compiling the whole project is the main check. A small test could confirm that update still writes the transformed settings through the repository.